The provider factories, SettingsFactory among them, are written against the unclear names sv.e_2, jx.a_2 and sv.j.f. That makes it hard to see what contracts they fulfil. They should refer to the standard Dagger factory, javax.inject provider and Dagger precondition types, so that readers and tooling can recognise them.

SettingsFactory currently implements sv.e_2<hc.b> and holds a jx.a_2<Context> for its context. provideSettings passes the result of AppModule.provideStorage through sv.j.f. The same three names recur in every sibling factory: AlarmManagerFactory, ContextStoreFactory, WebViewFactory and the AppModule_Provide*Factory classes. From their roles these are probably Dagger's Factory, javax.inject's Provider and the precondition helper. I want the names spelled out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Only the type references change. Constructor shape, create, the stored module and provider, and the call into provideStorage all stay as they are.

I am keeping the method name f on Preconditions rather than guessing at a different one. This only works if dagger.internal.Preconditions really exposes f with the same behaviour as sv.j.f, and that still needs a check. The same goes for any remaining callers of create that pass a jx.a_2. A compile of the whole set, plus a test that get() returns the module's storage object for a given Context, should pin the behaviour.